The builder classes in app.proto give their message type in the doc comment as ClouProtoProtos.X. The imports and type parameters spell the same nested class as ClouProtoProtos$X, as in ClouProtoProtos$ListJoinRequestsRequest. Make the comments use the $ form so that readers can search for one spelling and find both the comment and the code.

Today ListJoinRequestsRequestBuilder imports ru.welrovel.proto.ClouProtoProtos$ListJoinRequestsRequest and extends a0_2 parameterized on that type. Its Javadoc, though, says "Builder of ClouProtoProtos.ListJoinRequestsRequest" with a dot. Builders like ChatTarget, TagMessage and StoryItemBuilder use the same dotted form in their comments. Their class names often have nothing to do with the message they build, so the comment is the main pointer from a builder to its message type. A search on the $ form therefore misses these comments. Rewriting the imports to the dotted form is the other option, but the $ name is the one the code actually refers to. Changing only the comment text leaves semantics untouched.

The same one-line comment fix applies to every builder in the package, not only this one. While I'm editing each header, I'm also inserting a blank line after the package declaration. Behaviour does not change, so there is nothing for a test to pin down. A compile and a grep that finds no remaining "Builder of ClouProtoProtos." are enough.